The wallet screen's binding exposes generic field names such as actionButton and recyclerView, and the nested pie chart binding uses chart and legendList. Nothing in these names says which button or which list is meant. Tests and fragment code that need the transfer button, the transaction list, the pie chart or the balance legend are hard to read and easy to point at the wrong view. The names should describe what each view is.

Right now WalletBinding declares actionButton as its IconicsButton and recyclerView as its RecyclerView, and the constructor assigns both from its parameters. The nested PieChartBinding2, reached through offerWarning, has fields chart and legendList. I want the button to be btnTransfer and the movement list to be recyclerTransaction. In PieChartBinding2 I want pieChart and recyclerBalance. The new wallet test needs to read wallet.binding.recyclerTransaction to count and lay out the movement rows, so the name has to be clear there.

I only rename the fields. The constructor parameter names stay as they are, and so do the types and assignment order. It would be cleaner to rename the parameters too, but leaving them alone keeps the constructor signature untouched for whatever subclass or generated code calls it. Every place that reads the old field names still needs a look and an update. That probably includes the wallet fragment and whatever adapter or chart setup uses offerWarning. The layout ids behind these bindings may also need to match. The test should check that the transaction list reaches the expected item count with every row laid out.